After a successful location fix, the saved city depends on whether the address is blank, not on the city itself. A fix with a city but no address clears the city. The city should be kept whenever the fix has one. This class should also compile again against the current fake-location store and event-bus observers.

In the location callback, when errorCode is 0, the code checks `aLocation.address.isBlank()` and then stores `aLocation.city` in UserSession, or "" otherwise. The test and the value it guards do not match. A fix with a blank address but a real city loses the city. A fix with an address but no city stores a blank city, which does no harm. Checking `city` directly fixes the first case and keeps the second as it is. The fake-location override still runs afterwards and sets "Fake", so that path is unaffected. I also read FakeLocationStore twice through a `getFakeLocation()` call. The store probably exposes this as a Kotlin property now, so property access is what resolves.

Subscribing to "LocationChange" with `SLocation::class.java` types the channel as SLocation. IncomeObservers is built like the observers of the other untyped subscriptions, so it is probably an Observer of Any and no longer fits. I would rather subscribe with `get<Any>` than make that observer class generic. I still need to check that whatever posts LocationChange works with the untyped channel. A test should cover four things. A fix with an empty address and a non-blank city stores that city. A blank city stores "". A stored fake location forces "Fake". Observers still receive LocationChange posts.